No test checks what happens to the player screen when it is recreated, for example after rotation. If a track is playing with repeat set to one track, the recreated screen should still show that track's title. Playback should continue, the repeat mode should stay, the full list should be there, and pause should still work.

ScreenTest covers taps, repeat clicks and the AutoPlayTrack extra, but only ever on a screen built once. A configuration change destroys the activity and builds a new one. Anything the screen holds only in its fields would then be lost: the title view, the adapter's rows, the pause button's wiring to AudioService. The Host helper is gaining a recreate() that keeps the last ActivityController, recreates it, and drains pending work and services, so the test can do the same.

I want a test that taps row 1 and turns on repeat through R.id.indicator_repeat. After recreating, it should assert that the title still reads title(1), the service is still Playing with RepeatMode.ONE_TRACK, and the recycler adapter still holds all the tracks. The screen reference must be swapped for the one recreate() returns. Clicking pause on that new screen then proves the new activity is bound to the service, not just showing stale text.